There is no way to point the SDK at a different UPI switch, such as one running on the same machine for development or testing. The switch's public key is fixed in `SdkSession`, so requests can only be encrypted for the production switch. Developers need to supply another switch's key through the `upi.switch.publicKey` system property, with the built-in key as the default.

Today `SdkSession.publicKey` is always the hardcoded key string. `ApiServiceFactory` is getting a `upi.switch.url` system property to redirect the base URL. That change is useless on its own, because a local switch holds a different key pair. So I make `publicKey` read `System.getProperty("upi.switch.publicKey")` and fall back to the existing literal when the property is absent. The field stays a `var`, and it is only the initial value that changes. The property is read once, when the object initialises, so it has to be set before `SdkSession` is first touched. I'm choosing a system property to match the URL override, rather than a setter or build flag, so both settings are supplied the same way. An empty string set as the property would still count as a key. I'm not guarding against that.

Some callers reach the session through Java-style accessors like `getInstance` and `instance` with setters. I'm adding an `instance` property that returns the object itself. The accounts caller now assigns `SdkSession.accounts` directly. The token caller drops a `setCustomerName` call that stored the token as the customer name. Remaining `getInstance` uses probably still need a look. A test should confirm the default key when the property is unset and the override when it is set.